Two problems in the folder comparison tool. First, cancelling a folder selection after having chosen one shows "もう一度最初からやり直して下さい。" but still allows verification to run with the old folder, so the prompt and the behaviour disagree. After a cancel, verification should refuse to run until both folders are chosen again. Second, when a same-sized pair cannot be read (for example, two same-named subfolders), the failure only reaches the console and the result text does not report it. Such pairs should be marked "読込エラー" in the result, and no file handles should be left open.

Verification gates on files1 and files2. Both are set when a folder is listed, and a zero blocks the run with the "フォルダ選択ボタンを押して…" message. On the cancel path, each chooser handler replaces its text area with the retry message but leaves the count alone. A folder that was chosen earlier therefore keeps its nonzero count, and the next verify run compares against a folder the user thinks was discarded. The fix is to set files1 or files2 back to 0 in that else branch. This reuses the existing gate and needs no new state. I'll also extend the comment above the check so it mentions cancellation.

In the byte comparison, both FileInputStreams are opened inside the try and closed by hand after the loop. If the second open fails, or a read throws, the close calls are skipped and the streams stay open. The catch only prints the stack trace, so the result text gives no sign that this entry failed. A directory whose name matches in both folders and whose reported length is equal reaches exactly this path, because opening a directory as a stream fails. I'll move both streams into a try-with-resources header. That closes whichever stream was opened, including the first one when the second open fails. The catch will then set res to "　読込エラー\n", so the line records the failure instead of leaving res unhelpful. Adding a finally block with null checks would also work, but it is clumsier and easier to get wrong.

The tests should pin down three things. Choosing both folders and then cancelling one must make verify return the "choose two folders" message. In same-name mode, a subdirectory present in both folders must add a "バイト)　読込エラー" line. The existing same/different/missing lines must stay unchanged, which brings the expected line count to four.